DrawContentNode, the node that builds a draw cache with a user block, is hard to read and maintain because its dependencies appear under opaque names such as c94, qu.W, qu.T, k92.G, k81 and eb3. The wanted outcome is that the class reads clearly and keeps the same behaviour. The base class, the density, the size, the layout direction and read observation should each be recognizable at a glance. The missing-onDraw failure should be a plain IllegalStateException with the same message.

Today DrawContentNode extends c94 and reaches everything through opaque helpers. a() returns qu.W(this).M as a k81. getLayoutDirection() returns qu.W(this).N as an eb3. e() converts qu.T(this, 4).o through lp4.O. The cache path runs the block under k92.G and throws via yo4.e when scope.n stays null. Other parts of the project are moving to named types like ModifierNode, ComposableLambdas, Density and LayoutDirectionKind, so I want this class to use those names. Then the density and direction clearly come from the owning layout node. The size clearly comes from the coordinator's measured size through SizeHelpers.toSize. The block clearly runs inside ObserverNode.observeReads. I throw IllegalStateException directly rather than going through a helper, so the exception type and its message are explicit.

The behaviour must not move. scope.n is still cleared before the block runs. If the block sets no result, the exception still leaves isCacheValid false, so the next draw runs the block again. The interfaces pk4, v70 and ve1 stay unchanged. Because the override return types change to Density and LayoutDirectionKind, I still need to check that those interfaces declare matching types. I also need to confirm that requireCoordinator corresponds to the old qu.T(this, 4). A test should pin down two things. A block that never calls onDraw throws IllegalStateException with "DrawResult not defined, did you forget to call onDraw?" and leaves the cache invalid. A block that does call onDraw marks the cache valid and is not re-run on the next draw.